Several places that open streams, such as the employee photo loader in EmployeeDirectory, close them by hand in nested finally blocks. That is verbose, easy to get wrong, and hides the real work. Stream cleanup should be guaranteed with less ceremony and unchanged behaviour.

The image task's doInBackground declares an InputStream as null, builds a URL, opens the stream, and decodes it with BitmapFactory. A finally block then null-checks the stream and closes it inside its own try/catch, which prints any close failure. Every exception from opening or decoding is caught and printed, and the method returns whatever bitmap it has, possibly null. The catch also calls e.getMessage() and throws the result away, which is unclear but harmless.

I'll use try-with-resources around new URL(imageUrl).openStream(). The stream closes automatically and the null check goes away, since nothing is closed if opening fails. One subtle difference: an exception from close() is now caught by the existing catch (Exception) and printed there, instead of in a separate catch. The bitmap is already assigned before that happens, so the return value is unaffected. Base64Generator and DownloadManger get the same treatment. A test should confirm that a valid URL still decodes and that a bad URL still returns null without throwing.